The combo box models and cell renderers in the entity type chooser cast incoming Object values to String before comparing them with the none and browse entries and with the known type names. The casts add nothing, clutter the code and would throw if a non-String ever arrived. Comparisons should work on the raw values so the code is cleaner and sturdier.

In setSelectedItem, noneOption.equals and browseOption.equals are each handed a (String) cast of anItem. In the list cell renderer, getEntityTypeNames().contains, noneOption.equals and browseOption.equals are handed (String) value, wrapped in extra parentheses. String.equals and a collection's contains both take Object, so the cast does no work for the comparison. Its only effect is to throw a ClassCastException when the value is not a String, though a null would pass through. Without the cast, a non-String simply fails to match. In the renderer that means it is drawn in the invalid colour, which fits what the comment there already intends for unknown values.

I prefer dropping the casts over adding instanceof checks, because equals and contains already cope with any Object. DatasourceChooser has the same pattern: its addOption.equals(anItem) already skips the cast but its noneOption comparison does not, so I clean it alongside. A test could pass a non-String to setSelectedItem and to the renderer and check that nothing throws and that the renderer uses the invalid colour.